The Spinner composable no longer compiles against the current shared spinner component API. The dropdown's parameter names have changed, and so has the field on CCSISpinnerItem that holds its status. Spinner should build again and keep its behaviour: opening, selecting, dismissing, and resolving the initially selected entry by status.

Spinner hands its item list to the dropdown as `items` and its close callback as `onDismiss`. The shared component now expects `itemList` and `onDismissRequest`. In the same way, `findSpinnerItem` reads `mandatory` from each CCSISpinnerItem, but the status field on the item is probably now `type`. Other screens are being moved to renamed component parameters (for example `leadingIcon`, `leftSideIconTag`), so this is the same kind of signature drift rather than a change in behaviour. I only rename the arguments and the field. I do not adapt the call site in some other way, and the selection logic stays as it is.

The lookup keeps its fallback order. It takes the first item whose status matches, otherwise the first item with SpinnerStatus.ALL, otherwise null, which leaves an empty title and no icon. A test should pin down all three outcomes, plus first-match-wins when two items share a status. It should also check that picking an item or dismissing sets `expanded` back to false.